The unlock-request creation path still hardcodes the literal company brand when it makes sure the owning brand exists before posting linked-data objects. Its helper's parameter name also describes only the company case, though it serves partner brands too. The company brand identifier should come from the project's shared unlock constants instead of an inline string. The helper should read as taking any brand id, in line with the other service interfaces now being renamed to match what their parameters actually carry.

In createUnlockTriplesV1 the service calls addBrandIfExists twice: once with the string literal "SCANIA" and once with unlockRequestDTO.getPartnerBrand(). The helper asks ocrQueryService.brandExist whether the brand is already known. If it is not, it fetches details through utilService.getBrandDetails and appends the JSON-LD form from ldFormatService to ldObjectListToPost when the result is non-null. The literal is a magic value sitting in business logic. The helper's parameter, ulrCompanyProperty, misdescribes the second call, where a partner brand is passed.

I'll import ULRConstants and pass ULRConstants.ULR_COMPANY_PROPERTY instead of the literal. I still need to check that this constant holds the same value the literal did, so brand lookups behave as before. I'm not adding a separate method for the company brand, because the existing helper already handles both cases generically. I'll rename its parameter to brandId, which matches the renamed brandExist(String brandId) on OcrQueryService. The method body doesn't change, so the null check on the fetched brand stays. A partner brand that is null or equal to the company brand still goes through the same lookup as before.

A test should mock ocrQueryService.brandExist to return false and verify that getBrandDetails is called with the constant's value and with the partner brand. A second case should mock a true result and confirm no brand object is added to the posted list.